On the participate appraise discussion screen, when loading the next page fails, the page counter stays advanced. The next load-more attempt then skips a page, and that page's items never appear. A failed load-more should leave the page position where it was, so retrying fetches the same page.

In `onLoadMore`, `pageNum` goes up before `loadData()` runs. The existing comment even says it is not lowered on failure. So when the request errors, `onError` only finishes the refresh layout's loading state, and `pageNum` keeps the incremented value. A later scroll then requests the page after the one that failed, and the failed page is silently lost. The simplest fix that fits this flow is to undo the increment in `onError`. Moving the increment into the success path would also work, but it would change how `loadData()` reads `pageNum` for the request, and I'd rather not touch that.

I guard the decrement with `pageNum > 1` so a failed first load or pull-to-refresh, which probably resets to page 1, never drives the counter to 0 or below. I also update the comment to describe the new behavior. A test should simulate a failed load-more and then check that the retry requests the same page number. It should also check that a failure on page 1 leaves `pageNum` at 1.